The daily reminder scheduling passes bare numbers for the alarm type and the repeat interval, and its comment explains the interval as a raw millisecond count. A reader cannot tell what is requested without looking values up. The call should state its intent plainly, with identical scheduling behaviour.

Right now `scheduleRepeating` calls `alarmManager.setRepeating` with the literal `1` as the alarm type and `86400000L` as the interval. The doc comment justifies the number by spelling out that it equals 24 hours. As I understand the platform constants, `AlarmManager.RTC` is 1 and `AlarmManager.INTERVAL_DAY` is 86,400,000 ms, so I can swap in those names without changing what gets scheduled. The alarm stays wall-clock based and non-waking, and it still repeats daily. I'll also reword the comment to say "once a day" and keep the note that `notificationIntent` is cleared afterwards.

I'm leaving the PendingIntent flags literal and the request code 0 as they are. Decoding the flags is a separate concern, and I won't risk a behaviour change here. `AlarmManager` is probably already imported because the field uses it, but I should confirm that. A test should check that `setRepeating` receives `AlarmManager.RTC`, the given trigger time and `AlarmManager.INTERVAL_DAY`, and that the intent is null after the call.